The uninvited-contacts screen can crash if the screen goes away while a contacts load is still running. A late load result or failure ends up calling into a view that no longer exists. Also, after a failed load, a new load cannot start. Late callbacks should do nothing harmful, and a failed load should allow a retry.

The presenter keeps its view in mViewWeakReference. hideProgress, showProgress and loadUninvitedContacts all call mViewWeakReference.get(), call a view method on the result straight away, and pass what that returns into runBlockingOnUiThread. Contact loads finish asynchronously, so the activity or fragment may already have been collected when the callback arrives. When that happens, get() returns null and we throw a NullPointerException. The fix is to read the reference once into a local, check it for null, and skip the UI call if it is gone. I still set the state fields, mShowingContactsProgress and mRequestId, either way, so the presenter stays consistent if a view attaches again. I don't want to wrap everything in a try/catch, since that would hide real errors.

The second bug is in failedToLoadContacts. It hides progress but leaves mRequestId set. The success path resets the id to 0 last. Presumably a nonzero id blocks new loads, so after one failure the screen stays stuck. I'll reset the id on failure too.

Tests should cover two cases. First, a cleared view reference during showProgress, hideProgress or loadUninvitedContacts causes no exception and still updates the flags. Second, after a failed load, the next load request goes ahead.